In the original-articles list, deleting an article removes it from the database, but the row can stay on screen when the list is showing the locally stored rows rather than the fetched ones. Also, after scrolling, an article with an address can appear with no address if its recycled row last showed an article without one. Deleted rows should disappear and addresses should always show when present.

Right now deleteBean deletes by media id through dao, then calls data.remove(pst), clears map and notifies. The doc comment even says the list loaded in the constructor keeps its rows. getView has two binding paths, one reading nowBeanO (probably from list) and one reading nowBean (from data). When the database-backed path is in use, the deleted row stays in list and is drawn again. I'll remove pst from list as well, guarding each removal on the collection holding rows. Only one of the two is probably filled at a time, and an unguarded remove on an empty one would throw. I'll also update the comment to match.

The address bug is about view recycling. Both paths set txtaddress to INVISIBLE when the address is empty, but the else branch only sets the text. A reused holder therefore keeps it hidden. Setting VISIBLE in both else branches fixes it. A test should delete a stored row and check that the count drops. It should also scroll past an empty-address row and check that a later address shows.